Delayed callbacks in the game screens are scheduled through two different timer classes in separate packages, some imported and some written out with full package names. We want one shared timer utility used everywhere, so scheduling behaves and reads consistently and the old duplicates can be retired.

This screen, CompletedSectionsState, sets the summary on completedSlider and then schedules CompletedSlideListener through Timer.schedule(800L, …).start(), imported from the core util package. The tutorial screens call a different Timer with the same shape from a timer package by its full name, and their TimerCallback fields come from there too. Because the same job is split across two classes, I am folding every call onto SimpleTimer.create in the util package, along with its TimerCallback. I keep each call site as create-then-start so the start point stays the same.

Here that means changing one import and the one call. The 800 ms delay and the listener stay exactly as they are. The sibling screens, the resource listeners and the tutorial classes need the same change. Any leftover reference to either old Timer or its TimerCallback still needs a look before those classes can go. A test should check that CompletedSlideListener still fires once after the 800 ms delay and not right away.